Across the codebase, expressions carry casts that do nothing. In the particle sub-region code, an int quotient is cast to int again. Other files cast generic getters or literals needlessly. These casts add noise and warnings. Remove them without changing any computed value.

In EntityFactory, numSubRegionsX and numSubRegionsY come from getRegionWidth() and getRegionHeight() divided by (int) width and (int) height. Both operands are ints, so the division is already integer division and gives an int. The outer (int) wrapping the quotient changes nothing, so I drop it. I keep the inner (int) on width and height because those are fractional and must be truncated. That truncation also makes a width or height below 1 become 0, which throws ArithmeticException, as the nearby comment says. Zero cells still gives a random index of 0. Behaviour is identical.

The same cleanup probably applies in the other files. The generic bag and manager getters already return the right type. (float)1920 becomes 1920f. There are also ints cast to int. Those spots need a look too. A test only needs to confirm the cell counts stay the same, for example 8 cells for width 8 on a 64-pixel region.